Several route tests in app.navigation.main each carry the same dozen-line block to stand up the main navigation host. The block builds a stub time-zone provider and a stub user repository, then a nav controller, a MainNavigator and a MainNavHostBuilder with a long row of placeholder arguments, all inside KoinContext. Only the start destination differs between tests. The copies make every test noisy, and any change to MainNavHostBuilder's or MainNavigator's constructor has to be repeated in each file. Each test should say only which route it starts on, and the wiring should live in one place.

Today the CommunityTalraRelRouteTest sets up Koin with homeModule and a CommunityPostViewModel. Then, inside AppStart.show, it builds the whole host by hand. It creates an OrderFlowProvider emitting TimeZone.UTC and a UserRepository whose statusFlow emits a null PageKind. It remembers a nav controller and a coroutine scope and builds a MainNavigator around an IntentStateHolder. It builds a MainNavHostBuilder with a default MainTopBarUiState, no-op lambdas, an error lambda that rethrows, and a BackStackResolver. Last, it hands a NavHost the CommunityTalraRelNavRoute as the start destination. CommunityManagementRouteTest, UserInfoRouteTest and CommunitySearchPostRouteTest repeat this block almost character for character. Only the route passed as startDestination changes.

The fix is one shared helper in the same package, showMainNavHost, which takes the start route and returns the activity from AppStart.show. Each call site shrinks to one line. All the compose, navigation, MainNavigator, top-bar, BackStackResolver, stub-repository, flowOf, TimeZone and KoinContext imports can be dropped from the tests. I could add a JUnit rule or a base class, but these tests already configure Koin themselves with different view models. A plain top-level function keeps them independent and touches only the host wiring. The helper takes the route as an arbitrary object, since the routes are distinct types: CommunityMainNavRoute, CommunityTalraRelNavRoute, and CommunitySearchPostNavRoute with its extra keyword argument.

The helper has to reproduce the current wiring exactly. That means the same UTC time zone, the same null user status, the same placeholder flags and lambdas, and the rethrowing error handler, so any navigation failure still surfaces as a test failure. It also has to compose the host inside KoinContext within AppStart.show, so the view models each test registers through startKoin still resolve. Koin setup and the stopKoin teardown stay in each test. The helper only composes UI.

No new test is needed. The check is that the four existing route tests keep passing unchanged in what they assert. In this file that means awaitScreen still finds "Harbor" and "Sunset" and the click on the "Sunset" node still works. That confirms the shared host behaves the same as the inlined copies.